When a topic is opened from the "my follows" question list, its follow state comes from a different store than the one the other question lists and the topic service use. So the topic page can show the wrong subscribed state. The list should read follows from the shared store.

Tapping a topic in QuestionMyFollowFragment builds the "/flutter/launcher" route and passes "isSub" from TopicFollowHelper.helper.isFollowed. The same screen filters its rows through QuestionMyFollowPresenter, which now decides what is followed by asking TopicFollowManager.INSTANCE. TopicServiceImpl, which other modules use to open topics and to follow or unfollow them, keeps follows in TopicFollowManager as well. Because of this, the fragment is the odd one out. A row the presenter counts as followed can open with isSub false if the helper's data has drifted. I could keep the helper and make it forward to the manager. But sending the fragment straight to TopicFollowManager.INSTANCE removes a second path to the same state, so that is the one-line swap I'll make, along with the import.

The id key stays bean.getFileId() + "", as in the presenter, so the two lookups match. Whether anything else still uses TopicFollowHelper needs a look. A test should check two things: a topic followed through TopicServiceImpl.follow shows up in the list, and the topic page opens with isSub true.